Screens fetch textures, skins and sounds from the asset managers by typing the raw path string at every call site, such as "images/shelf.png", "ui/menuSkin.json" or "sounds/click.wav". The asset classes already hold these paths when they queue the assets for loading, so the same path is written in two places. If one copy is mistyped or changes without the other, the lookup fails at runtime and nothing warns at compile time. Lookups in the Achievements screen, and in the other screens, should refer to the paths the asset classes already define. This keeps one source of truth for every asset path.

Today the Achievements screen pulls every resource with a literal path. The shelf, back and next images come from AssetsAchievements.manager as "images/shelf.png", "images/Back.png" and "images/Next.png". The menu background, the locked-bottle placeholder and the skin come from AssetsLoading.manager as "images/BottleMenu.png", "images/Bottle0.png" and "ui/menuSkin.json". The skin lookup is repeated in three stage-building methods: the bottle-name stage, the how-to stage and the flip-count stage. All of these strings have to match, character for character, whatever the asset classes passed to load. A mismatch only shows up as an exception from the manager once that screen runs.

The fix is to point each lookup at a static field on the asset class that owns the manager. That gives AssetsAchievements.shelf, back and next, and AssetsLoading.bottleMenu, bottleUnlock and skin. I want these fields to be the same ones the loading code uses to queue the assets, so a path exists in exactly one place. I could add local constants inside Achievements instead, but that still leaves two copies per path. Other screens also read from AssetsLoading, such as the desk, exit and banner textures and the skin, so the owning class is the natural home. AssetsLoading.getBottle already works this way for unlocked bottles, and this matches it. I'll name the placeholder field bottleUnlock, even though it holds the locked image, because it describes the locked/unlocked slot. I'll check that it really maps to Bottle0.png.

Behaviour must not change. Each field has to hold exactly the string it replaces, including the capitalisation in "Back.png" and "BottleMenu.png". The skin must still be looked up as a Skin and the images as Texture. Each lookup also has to stay on the same manager. The menu and placeholder textures come from AssetsLoading, not AssetsAchievements, and mixing those up would fail even with a correct path. I need to confirm in the asset classes that every field I reference exists and is used in the load calls. A field that only sits beside a separate literal in load() would miss the point.

Other screens need the same treatment. Play, MainMenu and OurAds need fields such as desk, the countdown frames, watchVideo, medalBronze, capMedal, the button textures, clickSound, exit and ad. Those fields must be declared on AssetsPlay, AssetsLoading and AssetsMainMenu. The ones OurAds uses, exit and ad, belong on AssetsLoading, because that screen reads from AssetsLoading.manager. Play's exit texture comes from AssetsPlay, so that class needs its own exit field. Any remaining literal paths in these screens are worth a grep so none are left inconsistent.

A useful test loads each asset class's manager to completion. It then checks that manager.isLoaded holds for every path field with the expected type. That pins each field to something actually queued. Opening the Achievements screen on both the locked and unlocked branches, plus the three stages, should also run without a missing-asset exception.